The database helpers in NavitDatabase open a SQLite Cursor on nearly every lookup. This covers station searches, line and station name lookups, config reads, download info, and the setup code that seeds the config, subway and download tables. None of these cursors are ever closed. On Android, each leaked cursor holds native resources until it is garbage-collected, and the framework complains when it finds one unclosed. Lookups such as station search and index-to-name conversion run often, so the leaks pile up. Every query helper should release its cursor before returning, and the results should stay exactly as they are.

Every query helper in this class follows the same pattern. It calls query on one of the static database instances. It checks getCount. If the count is nonzero it does moveToFirst, then either loops with moveToNext into an ArrayList or reads a single string with getString(0). Then it returns. The Cursor is simply dropped when the method ends. The same is true in the initialization path. There, a cursor on "first" in the subway DB and cursors on "config" and "download" are used only for getCount and then abandoned. A later cursor reads "current_subway" to set DB_SUBWAY_NAME and is also never closed. In the config block the variable q is reassigned several times, so each earlier cursor is orphaned before the next query runs.

The cause is simply that nothing ever calls close(). Android's SQLite cursors hold a native window and register with CloseGuard. An unclosed cursor therefore leaks until finalization and shows up as a leak warning. The fix is to call q.close() in each method once the data has been copied out. In the list-building methods that means right after the loop and before the result is returned. In the single-string getters it means after the if block that reads getString(0). In the places that only need the count, I close immediately after getCount. That releases the cursor before any insert runs, and the reassigned q never shadows a still-open cursor.

The obvious alternative is try/finally, or try-with-resources, since Cursor is Closeable. That would also cover an exception thrown while iterating. I'm keeping to a plain close() placed after the read. That fits the existing flat style of these methods, keeps the change mechanical across roughly twenty call sites, and covers the normal path that every call takes. An exception mid-read would still leak, but these reads are simple column fetches, so the straight-line close handles the leak that actually occurs.

Two edge cases matter. First, the empty result: when getCount is zero the read block is skipped, so close() has to sit outside that block or empty lookups would keep leaking. Second, ordering: close() must come after getString, never before, because reading a closed cursor throws. Return values must not change. Empty lists and the default ret value still come back when nothing matches.

Outside this file, the Robolectric SubwayTest needs a way to observe leaks. I plan to install a CloseGuard.Tracker that records open sites and removes them on close. The test then runs a couple of representative lookups: GetStations("Gate"), which should return East Gate and West Gate, and StationIndex2Name(3), which should return "Harbour".

The test should first pin down that the answers stay correct after closing. That guards against a misplaced close() that would break reads. Then, after the previous tracker is restored, the set of open sites should be empty. One thing to be careful about: the tracker is installed only after startNavit, so cursors opened during initialization are not counted. The test isolates the per-call lookups, and the init-path closes rely on the same pattern. The set needs to be concurrent because CloseGuard may report from other threads.